The cashier code is hard to read because several names mislead. The cashier tab field is called aMainTab, an unclear prefix. The login callback's parameters are called resultFlag, errorString and mSt, which suggests the second argument is an error message. I want these names to say what they hold, consistent with the rest of the pay module, so readers are not misled. Nothing about the payment flow, the login handling or the cashier display should change.

PayActivity keeps its cashier tab in a field named aMainTab. showMainDialog creates it with rootView and shows it, and the refresh, refreshUI and refreshBalance paths call into it. The "a" prefix carries no meaning, so I am renaming the field to mainTab at each of those uses. The login callback is the anonymous IAccountCallback passed to mStartTask.initLogin. It names its parameters resultFlag, errorString and mSt, but only the first is read: a value of 0 dismisses the loading dialog, takes StartTask.getInitResponse() and shows the cashier. Calling the second argument errorString suggests it carries an error text, which probably misrepresents the callback's contract. I'll rename the three to resultCode, userName and st, and I should still confirm that userName matches what the IAccountCallback declaration and its callers actually pass.

These are local renames. Since the callback arguments are positional, nothing outside this class binds to the parameter names, and the behavior of the class does not change. The same naming cleanup goes into related classes at the same time. StartTask's inner runnable gets a real class name and its initLogin parameters lose the "T" suffix. PayManagerActivity's m_IPayManager becomes mPayProxy. SendCpOrderIdRetry's message constant gets a name that matches its purpose. There is no new logic to test. What a check should confirm is that everything still compiles and that a resultCode of 0 still leads to showMainDialog and the send of the CP order id.